The search result loader class does not build. It imports Coordinate and ExpAreasItem as if they were top-level types in the fuse package, but they are nested in CalreVanResult. It also relies on helper types with unclear names from a package called vy, and starts its two image loads through an opaque call with a magic trailing argument. I want both entry points, the first (cache) load and the second (local) load, to compile against the real types and to start their loads clearly on the main thread. Callers and the patch hooks must behave as they do today.

Today `SearchScoreLoader` has two void entry points. Both first ask `PatchProxy.proxy` whether a patch handles the call, then start a coroutine. `launchSecondLoad` builds a `LoadLocalImageCoroutine` and `launchFirstLoad` builds a `LoadCacheImageCoroutine`, and each is handed to `f.d(h1_2.e0, null, null, …, 3)`. I can't tell what `f`, `h1_2` and `n1_2` are from their names. `n1_2.class` is even passed as the return type to `PatchProxy`, although both methods return void. The list type imports are wrong too: `ExpAreasItem` and `Coordinate` live inside `CalreVanResult`, so they have to be imported as nested types.

The Kotlin side already has the real work as suspend functions, `loadCacheImage` and `loadLocalImage`. A suspend function can't be called from Java without a continuation. So in each of those Kotlin files I'll add a plain top-level launcher, `launchCacheImageLoad` and `launchLocalImageLoad`, that does `GlobalScope.launch(Dispatchers.Main)` and calls the suspend function. Java reaches them through the file facade classes, probably `LoadCacheImageCoroutineKt` and `LoadLocalImageCoroutineKt`. The other route the code suggests is to keep constructing coroutine objects by hand and feed them to a launcher with flag arguments. That ties Java to coroutine internals and depends on that magic `3`, so I'd rather not. The local launcher also replaces the `LoadImageUtils.launchSecondLoad` calls inside `loadCacheImage`, both on a cache hit and after a download. In `loadLocalImage`, `LoadImageUtils.getAreasAvgHeight` becomes `SearchScoreLoader.averageScore(SearchScoreLoader.INSTANCE, list)`. I still need to confirm that this static method and `INSTANCE` exist in the unseen part of this class with matching types. The `PatchProxy` return type becomes `Void.TYPE`, which matches the void methods.

Argument order is the part that is easy to get wrong. `launchSecondLoad` passes `url, endRange, barList, startRange, imageView, loadListener` in that order. That is the order the coroutine constructor used, and it lines up with `originPath, originWidth, list, rote, touchImageView, listener`. So `endRange` lands in `originWidth` and `startRange` in `rote`, exactly as before. `launchFirstLoad` keeps `url, viewWidth, imageView, startRange, endRange, expAreas, listener`, matching `url, position, touchImageView, rote, originWidth, list, listener`. The `Integer` arguments map to `Int?` and a null list is still accepted. `url` in the cache launcher is non-null `String`, though, so a null URL from Java would now probably fail at the call. I should check the callers. A Java `List` passes where a `MutableList` is expected, and the returned `Job` is simply dropped.

Tests should check a few things. A patched redirect still short-circuits both methods. `launchFirstLoad` on a cached file ends up in the local load with the same width, rotation and areas. A failed download still reports -3 to the listener. The two range arguments of `launchSecondLoad` must reach `loadLocalImage` unswapped.